The ad core's facade, AdCoreSdk, exposes its entry points under one-letter names such as a, b, i, j, k and w, and several of them are overloads of each other. Call sites like the app's ad init cannot be read or reviewed without looking up each letter. The facade's methods should carry descriptive names so callers read clearly.

In initAdCore, the app calls AdCoreSdk.a(application, true), then b(application, config), then i(deviceId) when SwitchStore is enabled. The later full init calls a(app, false), then a(app, config). So one name a covers both the pre-init toggle and the full init, told apart only by the second argument's type. A bare a-versus-b gap is all that separates full init from pre-init. That is easy to get wrong. The facade holds no state itself (AdCoreContext holds the state), so giving the methods names is a pure rename with no change in behaviour.

I'll rename every facade method: setOnlyPreInit, preInit, init, setDebugDeviceId, plus getProductId, getContext, getDeviceIds, showDebugPanel and others. I'm not adding aliases, because keeping the short names would leave both spellings in use. Every caller has to move with it. That covers this init class, CoreInit and the tests, AdCoreManager, the debug menus, NetRequestParams, AdPositionLoader, and the AdCoreContext javadoc link. No new test is needed beyond the existing ones compiling and passing against the new names.